When reading continues after a chunk, the tail of the text is not handled the way Start handles it. A remainder of exactly 500 characters is spoken whole instead of being cut, and a short final piece leaves the recorded chunk length stale. Long texts should be read through correctly to the end.

In the continuation path, I advance `last` by `progress`, take the rest of the editor text, and cut it only when it is longer than 500 characters. The cut looks back from 499 toward 449 for a space, and then `length` is set to the piece that will be spoken. When the rest is 500 characters or fewer, nothing is cut and `length` keeps whatever the previous chunk left in it. So the next position calculation probably works from the wrong size. Start, according to the intended rule, already cuts at 500 or more. The two paths disagree exactly at 500.

I'll make the condition `>= 500` so both paths split the same way. I'll also set `length` to `s.length()` in the uncut branch, so it always describes what is actually spoken. An empty remainder then gives a length of 0 and falls through to the existing else branch, which I still need to check ends reading properly. A test should feed a text whose remainder is exactly 500 characters, and another whose final piece is shorter than the chunk before it. It should then check that the whole text is read and the editor is enabled again at the end.